The remote service stub has fallen out of step with the helpers it calls. The user-auth request object, the retry policy's stop call and the SD-card directory lookup have all been reworked, so the stub needs to build again against the current APIs. Unbinding must still stop all pending retries. Starting user auth and checking the online-temp restore folder must behave as they do today.

The stub touches three reworked helpers. When a client unbinds, it calls `cancel()` on the `BackupRetryPolicy` singleton and then aborts the cloud looper. `startUserAuth` builds a `UserAuthRequest` from userId, token and deviceId. The restore-modules path resolves the `__online_temp__` folder through `SdCardFileUtils.getBackupDir(path, subPath)`. Elsewhere the retry policy is now driven through `execute` where `schedule` used to be, and folders are resolved with `SdCardFileUtils.getSdCardFile(path, child)`. The stub has to follow the same names.

For unbind I want the call that stops every pending task, not just one. So I use `cancelAll()`, and I still need to confirm it covers whatever `cancel()` covered. The auth parameters now live in `UserAuthParams`. As far as I can tell it takes the same arguments: the 0, userId, token and deviceId. I keep the `ArrayUtils.isAnyEmpty` guard and the 0 and -1 return codes untouched.

For the directory, the simplest fix is to use `getSdCardFile(path, subPath)` in the same way `HapBranchController` already does. I need to check whether `getBackupDir` did anything beyond joining the two parts, such as creating the folder. If it created it, the `exists()`/`isDirectory()` check could now fail where it passed before. That case should keep returning -1 and logging the same error. A test should pin three things. An unbind cancels queued retries. A user-auth call with any empty argument returns -1, and otherwise returns 0 and starts the auth. A missing online-temp folder makes the restore-modules lookup return -1, while an existing one does not.